The field-collection helper in ReflectionUtil, GetFields, keeps its results in a local called v_TransientFields, even though it gathers any field whose modifiers match the mask, not only transient ones. The misleading name makes the method harder to read and maintain and should be corrected without changing behaviour.

GetFields walks from p_class up through its superclasses, stopping before Object. At each level it keeps every declared field whose modifier bits include all bits of p_Modifiers, so a mask of zero keeps every field. Transient fields are kept whenever their modifiers match the mask, like any other field. The local list is still named v_TransientFields, which is probably a leftover from an earlier, narrower use, and it leads readers to think the method filters for transient fields. I rename it to v_Fields in its declaration, in the add inside the loop, and in the return.

The rename is purely local. The signature, the traversal order (subclass first, shadowed fields kept), and the matching logic all stay the same, so no callers need to change. This sits alongside similar spelling and naming fixes in other classes. No new test is strictly needed. Existing tests that check a zero mask returns all fields, and that a transient mask returns only transient ones, should still pass.